With the app in English, asking for the Spanish main section of a panorama that only a thematic route holds does not reliably give the Spanish title. The hotspot panel hands Spanish section names to search, so this lookup must give the Spanish title whatever the display language.

The hotspot panel builds the search bundle with level_1 set to seccion_a_mostrar_espanol. For level_2 it currently puts tipo_seccion, which is the display-language name, so in English the two levels mix languages. I am switching level_2 to Utilidades.RetornaSeccionEspanol. That only helps if the Spanish lookups really ignore the "idioma" preference. Each lookup has to resolve a panorama to its section in the Spanish part of the guide. The case I trust least is a panorama reached only through a thematic route's panoramas list rather than through a room. The current lookup probably either follows the language setting or only walks rooms.

I want a unit test that pins this case down. It takes the stored "guiacompleta" JSON, appends panorama 7 to the route whose list is [2,6,4], and sets "idioma" to "en". Then RetornaSeccionPrincipalEspanol(ctx, 7) must return "Los metales". Both preferences are written with commit() so the lookup reads them straight away. The rest of the panel changes, such as the empty room colour and the pager owned by the panel, are covered by their own tests.